In the friend list, rows go stale. If a user changes their avatar, signature, verification badge, age, sex, hobby or online status, the row keeps showing the old data until their nickname also changes. Scrolling can also leave a previous user's verification icon on a row whose user has none. Every displayed field should stay current, and no recycled row should carry over an icon.

The DiffUtil callback in FriendAllAdapter decides content equality on nickName alone. An item with the same identity but a new headImage, signature, verify flag, userAuthIcon, age, sex, hobby or online value therefore counts as unchanged, and the PagedListAdapter never rebinds it. Comparing every field the bind method reads fixes this. I prefer an explicit field list over relying on data-class equals, because I haven't confirmed PeopleData is a data class. Even if it is, equals would cover fields the row never shows and cause needless rebinds. The catch is upkeep: any new field the bind method displays must be added to this comparison too.

The second bug is in the bind path. When the verify branch is false, imageView is left holding whatever a recycled holder loaded before. Clearing it through Glide in the else branch also cancels any load still pending. That matters more now, because rebinds will happen more often. A test should check two things: an item that differs only in, say, online or headImage is reported as changed content, and binding an unverified user after a verified one leaves imageView empty.